Reminders that repeat every few weeks on named weekdays, such as every 2 weeks on Monday or on Mon, Wed, do not move to the right next day when they are reset. Only the plain weekly-on-days form gets the weekday handling. A limited repeat whose label does not end in a " times" count is also not stepped forward the way the other limited repeats are. Both kinds should get a sensible next reminder date and repeat label on reset, so they keep firing on the days the user picked and stop when they should.

The reset logic in ResetNotification works from the stored repeat text. Weekday handling is gated on repeat_in.startsWith("Repeats weekly on "). Under that gate, short names like "Mon, Wed" pick the next listed day, and a single full weekday name adds an interval. The full-name branch already tests for "Repeats every" with " weeks" and multiplies the parsed number by 7. Its own comment admits that test can never be true there, because the outer gate only lets in "Repeats weekly on ". So "Repeats every 2 weeks on …" never reaches the weekday code, in any of the four places that repeat this test. Separately, the limited-repeat step sits behind else if (repeat_in.endsWith(" times")). Any label that gets past the earlier branches but lacks that suffix matches none of them, so it is probably left without a computed next date.

For the weekday gate I will test repeat_in.contains(" on ") in all four spots. That lets the every-N-weeks labels reach the existing day-list and full-name logic, and the dormant multiply-by-7 path finally does its job. I prefer this to adding a second startsWith for "Repeats every" because the four copies already share one shape. A broader test keeps them identical and makes that inner check live without restructuring it. One thing still needs a look: whether any other repeat label the app stores contains " on ", for example a monthly label. If one does, it would now be routed into weekday handling by mistake.

For the count branch I will make it a plain else. I will compute days_remaining from the " times" suffix only when it is present, and use 0 otherwise. The next date is still worked out with the Calendar logic for every such label. A 0 falls under the existing rule for a remaining count of 0 or less, so the repeat label is handled the same way as an exhausted count. A missing count is no longer a reason to skip the date step. A count that does not parse still throws, as the existing comment warns, and I am not changing that here.

Edge cases I am weighing: "Repeats every 2 weeks on Monday" must take the full-name path. The check for full names goes first because a short name like "Sun" is contained in "Sunday". The substring from index 14 up to " weeks" has to yield "2" after trim. A short-name list under every-N-weeks goes through the day-list code, which picks the next listed day. I also need to check how the wrap to the next cycle behaves for N above 1. I will rewrite the stale comment in the full-name branch so it no longer claims the "Repeats every" test is always false.

Tests should drive decodeNotifRepeat and check both the returned date and the repeat label. They should pin these down: weekly on one full name advances 7 days; every 2 weeks on a full name advances 14; a short-day list picks the next listed day; "Repeats daily; 5 times" steps to a count of 4, and a count of 2 becomes "once". They should also pin down a limited label without " times" ending up with a moved date and the same outcome as a count of 0. The tests must run in a fixed zone without DST, since days are counted in 24 h steps.